The date swimlane value doesn't compile against the board value contracts now that name and agile entity are properties and no longer getter functions. Its project check also relies on a field-side lookup. Bring it in line with the other swimlane values so the board code builds and behaves consistently.

SwimlaneDateAttributeValue still overrides getName() and getAgileEntity() as functions. AttributeValue now declares name and agileEntity as vals, and SwimlaneAttributeValue overrides agileEntity and field as properties, so those function overrides no longer match anything. I'll turn them into get()-backed vals. I'll move @JsonIgnore to the getter with @get:JsonIgnore, because on a Kotlin property the annotation would otherwise not reach the accessor that Jackson reads.

In matchesProject, field?.getProjectCustomField(project) changes to field?.let { project.findProjectField(it) }. That is the lookup SwimlaneEntityAttributeValue and the sprint logic already use. A null field still yields false, as the doc comment says. Tests should pin down three things: a project lacking the field doesn't match, a null field doesn't match, and agileEntity stays out of the JSON. Other AttributeValue implementations probably need the same conversion.